The push-routing switch in MainActivity matches push types with bare string literals such as "reminder", "answer", "consult", "meetingInvite" and "chat". The same strings are written separately by the reminder worker and the FCM listener service. Nothing ties the two sides together, so a typo or a rename on one side silently stops a notification from opening its screen. In the chat branch, the local holding the chatmate id is called room and the group id is called userId, which is misleading. I want the sender and receiver to share one definition of each push type, with the routing behaviour unchanged.

Right now MainActivity reads EXTRA_PUSH_TYPE from the launching intent and switches on hard-coded literals. "reminder" opens a speech or meeting. "answer" opens SpeechQuestionActivity. "advert" opens AdvertActivity and "consult" opens ConsultationQuestionActivity. "news" opens NewsActivity. "meetingInvite" only sets the drawer's temp item to vendors. "meeting_times" opens MeetTimeActivity. "chat" sets the drawer to chat and opens ChatRoomActivity. The producers are ReminderWorker and MyFcmListenerService, and they write these values separately. ReminderWorker already has PUSH_TYPE_REMINDER, yet MyFcmListenerService still writes "reminder" by hand when it rewrites an invite push.

The underlying problem is duplication. The contract between the code that builds notifications and the code that routes them exists only as matching spellings in different files. ReminderWorker's constant for "meeting_times" is even named EXTRA_PUSH_MEETING_TIMES. That makes it look like an extra key when it is really a push-type value, so I'll rename it to PUSH_TYPE_MEETING_TIMES.

I'll put the reminder-side types on ReminderWorker, because it is the class that produces them. The server-delivered types (answer, advert, consultation, news, invite, chat) will live as PUSH_TYPE_* constants on MyFcmListenerService, since that class parses them. MainActivity then switches on those constants, and the listener's invite path uses ReminderWorker.PUSH_TYPE_REMINDER instead of its own literal. A separate constants holder is the alternative. Keeping each type next to the code that emits it seems clearer and needs no new file. Java requires case labels to be compile-time constants, so every one of these has to be a static final String initialised with a constant expression. If any were computed, MainActivity would not compile.

The key edge case is that the values must not change. The FCM types arrive from the server, so each new constant must hold exactly the old literal: "answer", "advert", "consult", "news", "meetingInvite" and "chat". The names differ from the values for consultation and invite, so I need to check that mapping carefully. "reminder" and "meeting_times" keep their values too. Any pending notification built before the update still carries the old strings and must route the same way.

In the chat branch I'll rename room to chatmateId and userId to groupId. That matches what the extras are, EXTRA_PUSH_CHATMATE_ID and EXTRA_PUSH_GROUP_ID, and it matches ChatRoomActivity's parameter names. The argument order stays chatmate first, then group, so behaviour is identical. Alongside this I'll do small clean-ups: clearer local names in ReminderWorker and the listener, and inlining notification.build(). Every reference to the old EXTRA_PUSH_MEETING_TIMES name needs a look so none is left dangling after the rename.

A test should build an intent for each push type with the relevant id extras and assert that MainActivity launches the expected activity, or for meetingInvite that it only sets the drawer item. It should also assert the literal value of each constant, so that renaming a constant can never silently change what the server or older notifications send. A chat case should check that the chatmate and group ids reach ChatRoomActivity in the right slots.